The route-guide button panel uses an unclear local name, `lMC`, for the Bundle that comes back from the longitude/latitude-to-map-coordinate conversion when the map is centred. It should get a plain, readable name so the centring code is easier to follow. Behaviour must not change.

Right now the centring code passes the point's longitude and latitude, each from the E6 value divided by 100000.0, into JNITools.LL2MC. It then sets mapStatus._CenterPtX and _CenterPtY from the "MCx" and "MCy" integers in the returned Bundle and calls setMapStatus with 300. The local is called `lMC`, and that prefix means nothing to a reader. Other classes in this area are getting the same cleanup: param-style and single-letter names are becoming `activity`, `view`, `id` and `enabled`. So I'm renaming it to `mc`, which matches the LL2MC call and the "MC" keys.

I'm keeping the change to the variable name and leaving the arithmetic alone. The divisor and the bundle keys stay exactly as they are. Nothing else refers to this local, so no other code has to change. It's a pure rename, so there's no behaviour for a test to cover. Compiling and checking that the map still centres on the same point is enough.